The speaker screen reads its settings from the application object under names that no longer match what the configuration populates. These cover the NAS flag, the song root folder, the ElveRio and app folder layouts, the nonstop background URL version, the startup volume, the YouTube player app fallback and the karaoke lock. As a result, it can resolve song paths, nonstop video, fallbacks and the karaoke switch differently from the other screens. The speaker screen should use the same shared settings as the main and touch screens, so every screen resolves songs and applies options the same way.

The speaker activity reads a cluster of static fields on ElveRioPlayerApplication. It uses smbLibrary to choose the nonstop video location and to decide whether to arm message 2000. It uses libraryPath as the root for re-rooting stored song paths. It uses elveRioLibrary and skPlayerLibrary to choose the remapping and random-play rules, nonstopBackgroundVersion for the background download check, and defaultVolumeRatio for the initial volume. It also uses innerTubeFallback to send YouTube URLs through UrlResolveTask and karaokeFilterLocked to disable the karaoke switch. The main and touch screens are moving onto one canonical set of names: songRootPath, useElveRioFolder, useAppFolder, isYoutubePlayerAppEnabled and so on. This screen is left pointing at its own private vocabulary.

That split is the real problem. When two screens read differently named fields for the same setting, only one of them follows whatever the configuration loader writes. A NAS setup or an app-folder library could then behave correctly on the touch screen and wrongly here. I want this activity to read exactly the same fields as its siblings. The mapping is smbLibrary to isNas, libraryPath to songRootPath, and elveRioLibrary and skPlayerLibrary to useElveRioFolder and useAppFolder. The rest go to nonstopBackgroundUrlVersion, startupVolumePercent, isYoutubePlayerAppEnabled and youtubeLockKaraoke.

I could keep the old names as aliases on the application class, which would avoid touching this file. But that keeps two sources of truth that have to be kept in sync by hand, which is the same drift that caused this. Pointing every read at the canonical field is simpler and makes any missed reference a compile error rather than a silent divergence. Once every screen has moved, the old fields can probably be deleted. That still needs a look across the rest of the project.

This should not change any logic. The path remapping keeps its shape. A leading '#' is replaced by the root, and otherwise everything after the marker directory is re-rooted using offsets 14, 10, 18 and 16. Both folder blocks can still run in turn, the second working on the first's output. The existing edge cases stay as they are: charAt(0) on an empty stored path, and indexOf returning -1 when a marker is missing. I am not fixing those here. The one spot I want to check is the startup volume. The code multiplies streamMaxVolume by the value and casts to int, so startupVolumePercent must hold a fraction rather than a whole-number percentage. Otherwise the default volume would be far too high before the saved key_default_volume_2 override applies. I need to confirm how the loader fills it.

The edit has to be complete within this file. The path remapping appears twice, once when building the play path and once in the existence check, and both copies need the same names. The random-play defaults for the app-folder layout and the idle fallback guard also read the folder flags. The NAS flag appears in three places: the nonstop path, the cached-URL branch and the deferred message 2000. The other activities are being moved to the same names alongside.

A test should pin the observable mappings. With useElveRioFolder set, "#a/b.mp4" should resolve to songRootPath plus "a/b.mp4". With useAppFolder set, a path under /SKPLAYER/ should be re-rooted under songRootPath. With isNas set, the nonstop path should sit under the storage root's com.elverio folder. With youtubeLockKaraoke set, the karaoke switch should be disabled. It is also worth checking that the default volume equals streamMaxVolume times startupVolumePercent when no saved value exists.